The relative-time text says "just now" for something exactly one minute old instead of "1 min ago". Stripping Hebrew vowel marks also corrupts text holding characters outside the basic plane, such as emoji, leaving stray half-characters in the result. Both outputs should read correctly.

In the elapsed-time formatter, the minutes branch is guarded by `mins > 1`. A one-minute gap therefore falls through to "just now", and the singular "min ago" wording inside that branch can never run. The guard should be `mins > 0`, like the `hours > 0` branch above it, so that one minute gets the singular form and anything above it the plural. A test should cover zero, one and two minutes and expect "just now", "1 min ago" and "2 mins ago".

The vowel stripper walks the string by char index and calls `codePointAt(i)`. It drops points in 0x05B0–0x05C4 and appends everything else with `appendCodePoint`. For a supplementary character, the first step appends the full code point. The next index then lands on the low surrogate, and `codePointAt` returns that surrogate alone, so it gets appended a second time as an orphan. I could rewrite the loop around `codePoints()`, but a smaller fix keeps the existing index loop and also advances `i` when `Character.isSupplementaryCodePoint` is true, so the pair is consumed as a whole. The loop header probably increments `i` by one, which I should confirm. A test should pass Hebrew with niqqud mixed with an emoji and expect the letters without points and the emoji exactly once.